When several IM message notifications arrive one after another, tapping the in-app notification banner opens the conversation for the first message ever shown, not the one currently displayed. Tapping the banner should always act on the message it is showing right now.

The notification view is created once and reused. Its click listener is set up only when mNotificationView is first built, and the anonymous listener captures the aps argument of that first call. Each later call skips creation, then calls setupMessagePush(aps) and showNotification(), so the banner's content refreshes but the listener still holds the original aps. That stale capture is the cause. I could rebuild the listener on every call, but that re-registers a listener each time just to swap one value. Instead I keep the latest payload in a field, mCurrentAps, assign it before setupMessagePush, and have the listener read the field when it is clicked.

The assignment has to run on every call, on both the creation path and the reuse path, which it does by sitting after the creation block. A test should show two notifications in a row, click the banner, and check that onClickMessageNotification gets the second APS.